In SaveDrawableTask, the local that holds the source drawable is called `temp`. That name hides what the variable is and makes the bitmap-rendering block harder to read. Give it a descriptive name. The save behaviour must stay exactly as it is.

Right now the task takes `source.drawable` and puts it in a local named `temp`. It builds a `Rect` from that drawable's intrinsic width and height and creates an ARGB_8888 bitmap of that size. It then attaches a `Canvas` to the bitmap, sets the drawable's bounds and draws it. The bitmap is written to `dst` as a JPEG at quality 95. The name `temp` suggests a short-lived scratch value, but this is the object the whole block renders. The comment above even calls it "the drawable" while the code says `temp`. I'm renaming it to `drawable` so the code matches the comment. A name like `sourceDrawable` would also work, but `drawable` is short and there's no other drawable in scope to confuse it with.

This is a pure rename inside one try block, so behaviour does not change: the bounds, bitmap config, compression format and quality all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing save behaviour, a JPEG sized to the drawable's intrinsic dimensions, should simply still hold.